Infinite scrolling in the locals list can skip pages. Whenever the last item is bound, the list adapter itself advances the fragment's page counter and then asks it to download. Page tracking should belong to the fragment alone, so each page loads exactly once and in order.

Right now, when the adapter binds the last position of either Config.offerRewardLocalSearch or Config.offerRewardLocal and isTransmit is false, it casts offers to LocalsFragment, increments its paging field, calls download(), and sets isTransmit. The adapter is reaching into the fragment's paging state, so the page number is managed in two places. If the fragment also advances paging, for example after a successful load, or keeps the old value when a request fails, the counter can drift and a page is skipped or requested twice. Keeping the counter in the fragment lets it decide when a page actually counts as loaded.

I will stop incrementing paging in both branches and have the adapter only call download(). The fragment's download path, probably download() itself or its success handler, then needs to own the increment. That needs a look so paging still advances exactly once per page. A test should scroll to the bottom in both normal and search mode and check that successive requests use consecutive page numbers, with no jump.